The subject detail screen's view model has fallen out of step with the interfaces it depends on and no longer builds. The class-average lookup, the month header formatting, the chart banner item, the analytics logging, the view-model contract and the parameters handed to the average calculator have all changed shape. The screen must build again and keep its behaviour: class average or the three-dots placeholder, localized month headers, the averages chart, logged selections, the not-available alert on refresh, and a working jump to the average calculator with the same data.

Today the view model asks the evaluation repository for the class average with the class group uid and the subject uid. Any error becomes an empty string, and an empty string becomes the three-dots placeholder. It formats month headers with Locale.localize around a "yyyy. LLLL" pattern and builds the averages chart item through an entries argument. It logs selections through analytics and overrides refreshed and selectCalculateAverageMenu. The calculator intent carries a nullable classAverage, an isEvaluated flag and previousAverages. Those signatures are what break the build.

Each fix is a like-for-like substitution, because the aim is alignment and not new behaviour. The class-average call now takes the subject uid and the education type uid, in that order. I need to confirm that the screen parameters really expose educationTypeUid. The error-to-empty-to-placeholder chain stays as it is. Month headers use DateTimeFormatter.withLocale with Locale.currentLocale(), still in the system zone. For the chart item only the argument name changes, to chartData, and the chart view holder now takes the broader banner item type and casts it. Logging goes through appStoreServiceContainer.logSelectItem with the same three strings as before.

The contract changes need more care. refreshed is no longer part of the interface, so it stays a plain public function with its alert logic intact. I still need to check who calls it, so that the alert keeps firing on every refresh while the profile hides the class average. The calculator menu action now overrides onSubjectSelected. That name reads oddly for a calculate-average action, and the reason for it is unclear. I keep the body the same and make sure the layout or menu binding points at the new name.

For the calculator parameters, classAverage appears to be non-null now, so I pass the subject's value with orEmpty. When no class-average text has arrived yet, the calculator gets an empty string instead of null, and the comment should say empty rather than null. classAverageVisible replaces isEvaluated, with the same rule. It is false only when the text equals the not-available string, so it stays true while the text is still missing. sortedListOfAverages replaces previousAverages. The sums of weights and weighted evaluations pass through unchanged. The calculator side probably needs a look to confirm that it treats an empty class average the way it used to treat null.

Tests should cover several points. A failing class-average request shows the three-dots text and does not end the stream. The repository is called with the subject uid first and the education type uid second. Month headers format in the current locale. Triggering the calculator action logs the expected strings. The parameters built for the calculator should also be checked: classAverage is an empty string before any text arrives, and classAverageVisible is false only for the not-available text. Calling refreshed while the not-available text is showing should raise the alert.